The community intro editing screen no longer lines up with the shared code it relies on. The base activity, the content-length helper, the sensitive-word utilities and the replace dialog's listener now use different method names, so this screen has to follow them or the build breaks. There is also a behaviour bug: the save request's progress indicator appears only from its error callback, so it shows when saving fails rather than while the save is running. The intro screen should build against the current shared code and show progress while the save is in flight.

Right now this activity overrides createCustomView from BaseSchoollifeActivity, measures the intro with ContentLengthUtil.computeLength, and uses CensorUtil.getIndexes for the picture ranges, CensorUtil.highlightCensor for marking words, and onReplace for the replace dialog's listener. The shared code has moved on. CensorUtil's callback is now onCensorPass, onCensorReplace, onCensored and onCensorError. CensorReplaceDialog.CensorReplaceListener declares onReplaced. InputContentViewManager already calls getCensorIndexes, so this screen is one of the callers left behind. The base hook is probably createHeaderView now, and the length helper is probably getContentLength. I still need to check that markCensor takes the same arguments as highlightCensor, meaning the index lists, the field, the selection and 0.

I'll update the call sites instead of adding old-name aliases to the utilities. Aliases would keep two spellings alive, and the other callers are already being moved. The logic around these calls stays as it is. The intro is still refused when result[0] is greater than MAX_INTRO_LENGTH, the highlight still runs only for non-null, non-empty index lists, and the replace handler still returns early on a null or empty result list.

The real bug is in the save request's callback. onError calls showProgress("", ""), and the comment beside it admits the indicator shows instead of an error. Moving that call into onStart puts the indicator up when the request begins. I need to check whether that callback's interface still requires an onError, and if so what it should do. It should probably hide the progress and report the failure, because otherwise the indicator could stay on screen after a failed save. A test should show that the progress appears when the save starts and is gone after a success or a failure. It should also check that an over-long intro is still refused by the content-length measure, and that a confirmed replacement writes the dialog's first result back into the field.